The application class carries several small readability problems that make it harder to maintain. The method that registers the local receiver for "WidgetPrizeUpdate" broadcasts has a name suggesting it handles widget additions, which misleads readers. Every SharedPreferences lookup for "BeerShaker" passes a bare 0 for the mode instead of the named constant. The network receiver casts the result of getParcelableExtra redundantly. A local ClubDownloader instance has a cryptic two-letter name. I want these cleaned up so the code reads clearly. Behaviour must not change.

The class currently calls initializeWidgetAddReceiver from onCreate, and that method registers widgetPrizeUpdateReceiver with LocalBroadcastManager for the "WidgetPrizeUpdate" action. Nothing about it concerns adding widgets. It is about prize updates. I'll rename it initializeWidgetPrizeUpdateReceiver so the name matches the receiver and the filter. The method is private, so the only caller to update is the one in onCreate. It is still worth searching the project for reflective or string references, though I don't expect any.

The biggest item is repetitive rather than hard. Every load and save method calls getSharedPreferences("BeerShaker", 0). That covers prefs, club id, name and probability lists, favorites, special offers, the user prize, codes, the invited person, and the clear at the end of the club refresh. A literal 0 hides intent. Context.MODE_PRIVATE has the value 0, so replacing it keeps the same file and the same mode while stating the intent.

I considered pulling the repeated call into a single helper or a field. That would reduce duplication, but it adds a new member and changes the structure of more than a dozen methods. For a pure readability pass, substituting the constant in place is smaller and easier to review. A helper could come later.

In networkStateReceiver, NetworkInfo is assigned from intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) three times, each with an explicit (NetworkInfo) cast. getParcelableExtra is generic in its return type, so the cast is redundant and I can drop it. I'm deliberately leaving the receiver's logic alone. That includes the transition-only flag handling the comments describe, and the fact that the CONNECTIVITY_ACTION branch reads the Wi-Fi extra key. Whether that key is correct for that broadcast deserves a separate look, not a silent change inside a cleanup.

In the club refresh, the ClubDownloader local named df becomes clubDownloader. Its one use, the downloadClubAd call for clubs whose tmpClubIndex is -1, follows the rename. The same pass touches sibling classes in the same spirit. doInBackground methods in NetworkConnectionTester and ServerTransfer return the call directly. Club's constructor parameter gets its correct spelling. Stamp.toString and ClubDownloader's URL and file name building use plain string concatenation. StampDatabaseHandler's query variable is renamed from countQuery to selectQuery, since the query selects rows and does not count them. None of those affect this class beyond compiling together.

The edge cases are all about equivalence. MODE_PRIVATE must resolve to 0, which it does. Removing the casts must not change types. The renamed method must still be invoked before setDailyUpdateAlarm and super.onCreate, in the same order as now. Tests should pin that preferences written by savePrefs, saveUserPrize, saveCodes and saveInvitedPerson read back identically through the matching loaders under the "BeerShaker" file. A "WidgetPrizeUpdate" local broadcast should still reach widgetPrizeUpdateReceiver after the application starts. Network broadcasts should still flip the connection flags on the same transitions as before.